The ad loaders keep the callback they were given in a field named just `listener`. That is easy to confuse with the ad wrappers' own listeners, with `setListener(...)`, and with the listeners built inside anonymous `CompositeAdListener` subclasses, where a bare `listener` can be misread or bound to the wrong thing. The callback field is being given a clearer, ad-specific name across the loader hierarchy. Every loader, including the one with the many static callback accessors, must keep compiling and must still hand back the same callback object it was built with.

This loader extends TimedAdLoader and has a long run of static accessors: getCallback, getRewardCallback, getShowCallback, getLoadCallback, getClickCallback, the close, skip and load "Listener"/"Target" variants, and others. Each takes an AdType6Loader, records a timestamp, reads the instance's inherited `listener` field into a local AdCallback2, and measures the elapsed time. It compares that time against a very large constant, 1712037131520L in some accessors and 1712037131519L in others, and prints through StringDecoder.decode with empty byte arrays if the threshold is passed. Then it returns the callback. Why these accessors exist, and why they carry the timing check, is unclear to me. I will not touch either.

The need comes from the shared base. The callback field is probably declared in TimedAdLoader or further up. Its name is moving from `listener` to `adListener` so it no longer collides in meaning with wrapper listeners and the `CompositeAdListener(listener, null)` pattern used in sibling loaders. Inside those anonymous subclasses, a bare `listener` could resolve to a member of the anonymous class before it reaches the outer field, depending on what CompositeAdListener declares. A distinct name removes that doubt. Once the base field is renamed, every `adType6Loader.listener` read in this file stops compiling. So each accessor has to read `adType6Loader.adListener` instead. Nothing else in these methods changes, including the thresholds, the print call and the return.

I could add a protected getter on the base class and route all access through it. I could also leave a second `listener` field in place as an alias. A getter would mean rewriting every subclass's access pattern, not just the name, and it would not help the constructor-parameter confusion. An alias would give two fields that could drift apart whenever one is reassigned. A plain rename keeps exactly one source of truth and makes each edit a mechanical substitution that is easy to review.

Shadowing is the main thing to watch. Sibling loaders such as BaiduFeedAdLoader, BaiduFeedAdLoader3, BaiduInteractionLoader, BaiduFeedAd and SplashAdSource take a constructor parameter also called `listener` and pass it to `super`. I am renaming those parameters to `adListener` as well, so the naming matches the field. That is harmless because they only forward to `super`. Bodies like `if (adListener != null)` and `new BaiduNativeAd(context, nativeResponse, adListener)` sit outside the constructor, so they read the field, as before. In BaiduFeedAd, a local inside getBiddingListener takes the new name too, which just mirrors the field it reads. I still need to search the rest of the project for remaining `.listener` reads on loader instances, since they will all break the same way.

The accessors here never assign the field, so there is no risk of writing to the wrong variable. A null callback behaves exactly as before: the accessor returns null. The rename leaves the type, AdCallback2, unchanged, so no caller of these static methods has to change.

A test should build an AdType6Loader with a known AdCallback2 and assert that each static accessor returns that same instance. It should also check that a loader built with a null callback returns null from them. Beyond that, a clean compile of the whole loader hierarchy is the real guard. Any missed `listener` reference fails loudly at build time rather than silently at runtime.